On the recovery SMS screen, the receiver for the SMS Retriever result is registered as exported with no sender permission. It should only receive SMS_RETRIEVED broadcasts sent with the SMS Retriever send permission, as that API expects, so the auto-read code comes only from Play services.

In RecoverySMSFragment, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION is built and passed, along with smsReceiver, to ContextColorHelper.registerReceiver with flag 2, which the comment calls exported. That call takes no permission argument, so the receiver does not require any permission from whoever sends the broadcast. The helper's name is unclear for what it does, and it offers no way to pass a permission. So I plan to call the Context overload directly: requireContext().registerReceiver(smsReceiver, this, SmsRetriever.SEND_PERMISSION, null, 2). The null handler keeps delivery on the main thread, and flag 2 stays so the receiver remains exported and Play services can still reach it. Then the import goes.

That five-argument overload with flags only exists from API 26, so I need to check the module's minSdk. If it is lower, this call needs a version guard. I also need to check whether other code still uses the helper. A test should confirm that a broadcast without the permission never reaches smsReceiver, while a real retriever result still fills the code.